Several items in the web cast browser's menus do nothing useful or break. Bookmarks and History try to open a screen class that is not an activity, so nothing usable appears. Picking a search engine saves a different engine from the one tapped. Some menu entries are ignored. The blocker dialog's second button and the feedback dialog's send and dismiss buttons just close the dialog. Refresh does not mark the reload. Each of these should do what its label says: open the right screen, save the chosen engine, send feedback, and handle every menu entry.

In `WebCastActivity`, the popup menu handler starts both the bookmarks entry and the history entry with an `Intent` aimed at `WebHistoryFragment::class.java`. A fragment cannot be started as an activity, so those entries cannot work. The targets should be the real screens. Bookmarks goes to `BookmarksActivity` and keeps the `Constants.KEY_SHOW_BOOKMARKS` extra set to true. History goes to `WebHistoryActivity` and keeps request code 1111 so the existing result handling still applies. Only the class changes. The transition calls stay as they are.

The search engine callback gets four booleans, `yahoo, bing, duckduckgo, google`. Reading the branches, the one engine that comes back false is probably the selected one. The current branches are shifted by one. When only `google` is false, Yahoo is stored. When only `bing` is false, Google is stored. The other two are off the same way. I am not reversing the dialog's meaning. I am re-pairing each branch so that the false flag maps to its own `GET_URL_*` and `GET_INDEX_*` constants: `!yahoo` gives Yahoo, `!google` gives Google, `!bing` gives Bing and `!duckduckgo` gives DuckDuckGo. Any combination with more or fewer than one false flag still matches no branch. I still need to confirm in the dialog that the selected engine really reports false.

Several callbacks are stubs that only dismiss. These are the blocker dialog's second action, and in the connect dialog's feedback path, both the send callback, which ignores its two arguments, and the dismiss callback. `MainActivity` is moving to small action objects, `EmailHelpAction` and `FeedbackDismissAction`, instead of inline lambdas. I will follow that pattern here with `WebCastBlockerDialogAction`, `WebCastSendMailAction` and `WebCastFeedbackAction`. Menu ids the `when` does not handle will go to a `WebCastPopupMenuListener` through an `else` branch, so they are no longer dropped. Putting all this inline would make an already long `initView` harder to follow. Because these helpers take the activity and need its dialogs, `dialogSearchEngineBrowser`, `dialogBlockerWebBrowserCast`, `dialogTelriVik` and `dialogFeedback` can no longer be private. The send callback keeps its dismiss after calling the mail action.

The refresh item calls `webView.reload()` without setting `pageReload`. The page callbacks that read that flag then treat a refresh as a fresh navigation. Setting `pageReload = true` just before the reload fixes that. I still need to check where the flag is cleared, so it does not stay set for later navigations.

In the same file, the resolution sheet is built with a parameter named `onCallBack`, and the code reads `item.url` and `item.title`. These probably need to match the current `BottomSheetSelectResolutionWeb` signature and the video model, which look like `onItemClick` with `link` and `name`. That should be confirmed against those classes. The YouTube extractor and the Vimeo callback move to the activity-specific `WebCastYouTubeExtractor` and `WebCastVimeoListener`. Their behaviour, filling `listVideoWebModel` and the cast button, needs a look so it stays the same. As before, every link is still sent as "video/mp4".

Tests should cover these points. Bookmarks launches `BookmarksActivity` with the bookmarks extra set to true. History launches `WebHistoryActivity` with request code 1111. Each of the four single-false flag combinations stores the matching URL and index, and the dialog is dismissed. Refresh leaves `pageReload` true before the reload. An unhandled menu id reaches the fallback listener. The feedback send path calls the mail action with the device and help values and then dismisses the dialog.